In the audio player dialog, tapping play/pause while an item is still loading can call start on a player that is not yet prepared. A real MediaPlayer throws in that state. After a playback error, the next tap goes to a player that has already been released, so the item cannot be played again. Either tap should leave the item playing: once loading finishes in the first case, and on a fresh player in the second.

Today PlayPauseClickListener pauses the player if mediaPlayer.isPlaying(), and otherwise calls start. The player reference is assigned right after new MediaPlayer(), before AudioPrepareTask runs off the main thread, so a tap during preparation reaches start on an unprepared player. The reference is set early on purpose, so that a second tap does not create another player, and I want to keep that. The fix I'll use is a public prepared flag on DialogPlayer. It is reset to false where the player is created and set to true in PlayerPreparedListener.onPrepared, and the resume branch only starts when the flag is true. A tap during preparation then does nothing, and onPrepared still starts playback on its own. The error case is separate. PlayerErrorListener releases mediaPlayer but keeps the reference, so the next tap calls isPlaying on a released object. After the release it should also set mediaPlayer to null. That way the creation branch, which presumably runs when the field is null, builds a new player.

The test should hold both paths. First, wait until the shadow is in PREPARING and switch invalid-state behavior to ASSERT, so any premature start fails. Then tap and expect playback to begin. Second, invoke the error listener with MEDIA_ERROR_SERVER_DIED, tap again, and expect a non-null mediaPlayer that is playing.